Several settings screens repeat their own check of whether the keyboard settings have been loaded in this process, and each then loads them by hand. Two "fixed" settings fields, autoRecover and tintIcons, appear to be unused. The class should offer a single way to ensure the settings are loaded, and the dead fields should go.

Right now KeyboardSettings has a private loadOnce(Context) that calls load only when storagePath is null. The settings screens can't reach it: AnimeFontLoadActivity, AnimeKeyboardSettingActivity, AnimeListThemeActivity and DictionaryLoad each write out the same null check on storagePath and then call load. That copy drifts easily, and it exposes storagePath as the loaded marker. I'll make loadOnce public and have each of those onCreate methods call it with getApplicationContext(). I won't add a new helper, because loadOnce already holds the check. Behaviour stays the same, since its condition matches the inline checks exactly.

I'll also drop autoRecover and tintIcons from the fixed settings. Before removing them I still need to search the project for any readers. A Robolectric test that parses every keyboard XML and checks that each key has a label or icon and sends a code gives broad coverage that the keyboard resources still work after this cleanup.